The view binding classes, including the one for the criminal Asurint list fragment, look up every child view through R.ViewIds.<name>. That is not how the project's generated resource class exposes view ids: Android puts them under R.id. As a result these bindings reference identifiers that probably do not resolve, and the module fails to compile. The bindings should use the standard R.id references so the build succeeds. The lookup order, the casts, and the missing-view error reporting should all stay as they are.

Right now bind() walks a nested chain of ViewBindings.findChildViewById calls: cancel, recycler_view, status, status_asurint, title, top_toolbar. Before each lookup it sets missingId, so the first lookup that returns null is the id reported as missing. status_asurint is found as a plain View and passed to LayoutEmptyStatusAsurintBinding.bind. top_toolbar is checked only for presence. Every one of these references goes through R.ViewIds, and the standard generated R class has no nested class by that name. So the problem is the namespace, not the logic.

The fix is a straight rename from R.ViewIds to R.id, in both the missingId assignments and the lookup arguments, everywhere in the file. I could add an alias class called ViewIds that forwards to R.id, but that is a nonstandard layer every binding would have to keep in sync. The conventional reference is better. The order of the nested checks has to stay exactly as it is, because that order decides which id ends up in the missing-view error. The TextView, RecyclerView and FrameLayout casts should also stay as they are.

The same pattern appears in the other binding classes: the credit public records, inquiries, collections and tradelines bindings. They all need the same rename. Other bindings probably do too, so I'll search the project for any remaining R.ViewIds. The first check is that the module compiles. After that, a useful test inflates the layout and confirms bind succeeds. Then it removes one child, for example status_asurint, and checks that the error names that id and not an earlier or later one in the chain.